A list popup does not reliably appear in the scene of the control that owns it. When the popup still belongs to another scene, or to none, opening it registers mouse and key handling on the wrong scene, removes it from the wrong place, and may never add it to the owner's scene. The result is a dropdown that does not show up or does not respond to clicks. Opening the popup should always move it into its owner's current scene and attach its input handling there. It should also keep working with the scene's current image lookup and hit-testing.

In `showAt`, the popup compares the owner's scene with its own. If they differ, it removes itself from the owner's scene, which is not where it lives. After that, every step works on `this.getScene()`, the popup's own scene. The mouse and key listeners go there. The popup is added there, and only when that scene holds neither the owner nor an element found by the owner's label. If the popup has never been placed, `getScene()` is null and nothing happens. If it sits in a stale scene, it opens in that scene and listens there. Either way the owner's scene never gets it, and `handleOutsideClick` then hit-tests the stale scene or none at all.

I'll make the owner's scene the single target. If the popup's current scene differs from the owner's and is not null, the popup leaves that scene through `removeFromLists`. I take the owner's scene once into a local. Listeners are registered on that scene, still only on the closed-to-open transition, so calling `showAt` repeatedly never registers them twice. The popup is installed into that scene with `installElement` when it is not already there. The old label-based guard was odd, because it checked for the owner, not the popup. A plain "is the popup already in that scene" check says what is meant and avoids adding it twice. If the owner has no scene, the popup is still marked open and given its keyframe, but it is neither installed nor given listeners.

The scene class has been reworked around `SceneElement`, so this file also has to follow its new names. Icon lookup goes through `getAppContext().getImage` instead of `getResources().getCell`, and the outside-click check uses `hitTest` instead of `elementsAt`. The comparison against `Cell.EMPTY` for the text offset should keep working, but I need to check that `getImage` still hands back that same sentinel for missing names.

Tests should cover four cases. First, a popup first placed in scene B whose owner is in scene A ends up only in A after `showAt`, with its listeners on A. Second, a never-placed popup gets installed into the owner's scene. Third, a second `showAt` while open neither reinstalls the popup nor adds listeners again. Fourth, a click outside both the popup and its owner, reported by `hitTest`, deselects.